The command management screen does not always refresh its command list. When the request returns but skips the inner branch, or when it fails outright, the adapter never gets the current list. The screen can then stay empty or stale. The list should refresh in every case.

Right now the success callback builds personSceneCmdExtendList, but the coroutine that pushes it into rcvCommandAdapter sits inside a nested block. So the adapter is only updated when that inner block is entered, and perhaps once per pass if that block is a loop. onFailure is empty, so a failed request never touches the adapter at all. Whatever the list already holds, for example local or default commands, is never shown. That is why the screen can stay blank or out of date.

I'll move the GlobalScope.launch(Dispatchers.Main) call out one level, so it runs exactly once at the end of onSuccess, whichever way the branch went. I'll add the same main-thread update to onFailure. Keeping Dispatchers.Main matters because either callback may arrive on a background thread. A test should check that the adapter receives the list after a success that skips the inner block, after a normal success, and after a failure, and that notifyDataSetChanged runs on the main thread.